Copying a version DAO onto another object loses its business interaction and master version whenever the target has none yet, so fresh copies end up with null relations. The relations held by the source should carry over, and the target's own value should stay only when the source has none.

Right now copyTo in IPSubnetAssignmentToDeviceInterfaceVersionDAO checks obj.getBusinessInteraction() and obj.getMasterVersion(), which are the target's fields. It only overwrites a relation that the target already holds. A blank target, which is the usual case when making a copy, therefore keeps null. The Javadoc even states this behaviour. The guard is testing the wrong object. It should test this object's getBusinessInteraction() and getMasterVersion(), so that a non-null source value is copied. When the source is null, the target keeps whatever it has, so a null source never wipes out an existing link. I'll rewrite the doc comment to match.

The same inverted guard is in many sibling version DAOs, so I'm fixing them all together. In NetworkNodeVersionDAO and MediaResourceLogicalDeviceRelVersionDAO the trailing copyTo(obj) also has to become super.copyTo(obj), because it probably just calls the method again. A test should cover four cases:
- a source with both relations and an empty target, which should end up with both;
- a source with nulls and a target with values, which should keep its own values;
- a null target, which should return without error;
- the super.copyTo fields, which should still be copied.